On a normal launch with no dynamic link, the splash screen never moves on. The app re-checks for a dynamic link and only opens the dashboard if one is found, so users who open the app directly are stuck. The dashboard should open once that check finishes, whether or not a link was found.

In the branch where `isDeepLink` is false, the code calls `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` and creates and starts the `DashboardActivity` intent only inside the nested block that handles a resolved link. That block sets `globals.setGameId` and `setUserGame`. A plain launch returns null link data, so nothing starts and the splash screen stays up. The fix is to move the intent creation and `startActivity` out of that nested block and place it at the end of `onSuccess`. A found link still fills globals first, and every successful lookup then leads to the dashboard. I also update the comment above the branch to match.

I also drop the `SplashActivity.this` scope on `addOnSuccessListener`. Listeners scoped to an activity are removed when it stops, so if the splash goes to the background before the lookup returns, the callback probably never runs and the user is stuck again. The trade-off is that the callback can now run after the activity is gone. Starting an activity from there probably still works, but it is worth a check.

Tests should cover three cases:
- A launch with no link reaches the dashboard.
- A launch with a link sets the game id before the dashboard opens.
- The dashboard starts exactly once in either case.